The app's screen and density helpers are spread across several near-duplicate utility classes: ScreenUtils, DensityUtils, DensityUtil, DisplayUtil, and a copy in another package. Callers should all use one display utility, DisplayUtils, so sizing logic lives in one place and stays consistent.

VideoTabAdapter reads the screen size once, in its constructor, through ScreenUtils.getScreenSize(activity). VideoTabAdapter$VideoHolder then sizes the player from that width minus ScreenUtils.dpToPx(20). Other classes call DensityUtils.dp2px, DensityUtil.dp2px and DisplayUtil.dp2px for the same kind of conversion, and CouponGuideView imports DensityUtils and AppConfig from an unrelated package. With this many helpers, they can drift apart, and it is unclear which one is authoritative. I am moving every caller to the single DisplayUtils class: getScreenSize, dpToPx, dp2px, setHeight and setSize. This is a pure rename, so results should not change. That assumes DisplayUtils keeps the same semantics, which I still need to confirm. CouponGuideView's AppConfig import also moves, to com.a3733.gamebox.analytics.

The rotation caveat stays as it is, because the screen size is still read once at construction. The main check is that the project compiles with no references left to the old classes.